In the method that schedules the Konsole channel update, the work request is declared as a general WorkRequest and then downcast to OneTimeWorkRequest when it is handed to enqueueUniqueWork. A comment is needed to justify the cast. The request should be typed so that no cast or justifying comment is needed, and scheduling behaviour should stay exactly as it is.

Right now channelUpdateWork is built with OneTimeWorkRequest.Builder but stored in a WorkRequest variable. enqueueUniqueWork with ExistingWorkPolicy.REPLACE needs a OneTimeWorkRequest, so the call site casts back, and a comment explains why the cast is valid. The cast can't fail today, but it hides the real type. If someone later swaps the builder, the mismatch would surface as a ClassCastException at runtime and not as a compile error. The simplest fix is to declare the variable as OneTimeWorkRequest. Then the cast and the second half of the comment can go, while the part about REPLACE cancelling pending updates stays.

Nothing else in this method depends on the wider type. getId() exists on both types, so the returned id string, the initial delay, the tag, the input data and the unique name "KonsoleChannelUpdateWorker" are unchanged. There is no behaviour change, so compiling is enough to check it. A test that enqueues twice and expects only the latest input to survive would still be worth running.